Several Robolectric test classes each define their own private copies of the same small helpers: one that looks up a Spinner by view id, and one that reads a TextView's text. Maintainers want these helpers in one shared place. That cuts duplication and keeps future screen tests consistent.

Today FunctionActivityTest declares private static spinner and text helpers typed to FunctionActivity. HeliFunctionActivityTest has identical copies. ChannelsActivityTest has a near-identical spinner helper of its own, and InputChannelsActivityTest and GeoLinkTest each have a near-identical text helper of their own. The only real difference is the parameter type: some take the concrete activity, and GeoLinkTest takes android.app.Activity. All of these tests already extend UnitTestCase, so the natural home is a protected static spinner and text on UnitTestCase that take a plain Activity. Every subclass can call them without changing any call site.

For this file, that means removing the two private helpers and the Spinner and TextView imports, which are then unused. I need to check that nothing else in the file still needs those imports. No new test is needed. The existing FunctionActivityTest cases should keep compiling and passing while calling the inherited helpers, and that is what shows the refactor holds.